The copy-phone-number screen has three related bugs. First, once a caller opens it with a lower selection limit, that lower limit sticks: later openings with a higher limit, or with no limit, still get the lower one. Second, the count and parsed number list can go stale. Clearing the box does not reset them, and retyping text that matches the earlier text is not re-parsed. Third, runs of separators in pasted text use up the limit, so fewer numbers than allowed are kept. The limit should apply freshly on every opening, the list and count should always match the box, and the cap should count real numbers only.

`MAX_SELECT` is a static int that starts from `MANUALINPUT_PHONE_MAX_COUNT`. `handlerIntent` overwrites it with the "key_select_max" extra, and when the extra is missing it falls back to the current static value. The four-argument `startActivity` clamps `maxCanSelect` against that same static. So if one caller passes 50, every later opening is capped at 50 as well, whether it passes a larger value or none. The limit leaks from one screen instance to the next. I want both places to use the default parsed from `MANUALINPUT_PHONE_MAX_COUNT` instead. The clamp becomes "the smaller of the default and the caller's value", and a missing extra means the default. The field can stay static, since `capTokens` and the parsing helpers are static and read it, but each opening now resets it.

The watcher avoids an infinite loop with a side effect of skipping empty text. `PaintWrongPhoneNumForEditor` clears the editor and appends the coloured text, and both steps fire the watcher. `beforeTextChanged` does not record `originalString` when the text is empty, so the re-append compares equal and is ignored. But that trick also means `originalString` is never taken from an empty box. Take the text "1": the user deletes it, then types "1" again. The second edit compares equal to the stale "1" and is never re-parsed. On top of that, re-parsing only happens inside the non-empty branch. When the box is emptied, `mPhoneStringResultbean` keeps its old numbers and the count is never refreshed. The clear-dialog handler works around this by clearing the list by hand.

Instead of depending on empty text, I'll mark the repaint explicitly. An `isPainting` field on the watcher is set around the call to `PaintWrongPhoneNumForEditor`. While it is set, `beforeTextChanged` does not touch `originalString` and `afterTextChanged` does not re-parse. That lets me record `originalString` for empty text too. I can also move the re-parse outside the empty/non-empty branch, so clearing the box gets parsed and refreshes the count like any other edit. The repaint runs synchronously on the same thread, so a plain boolean is enough. I still need to check that `PaintWrongPhoneNumForEditor` handles an empty `CharSequence` cleanly, because it will now be called with one. The dialog's manual clearing of the list becomes redundant, but it does no harm, so I'll keep it and only rewrite its comment. The comments on the static field, the clamp and the repaint also need to match the new behaviour.

For the cap, both the editor parser and `pickOutNums` cut the token array at `MAX_SELECT` entries, and split leaves empty tokens between repeated separators. I'll add a small static helper that walks the tokens and returns the index where the (`MAX_SELECT`+1)-th non-empty token starts, or the full length if there are not that many. The existing `lenght > MAX_SELECT` guard can stay as a cheap pre-check: when there are no more tokens than the limit, the non-empty count cannot exceed it either. The loops after the cut already handle empty tokens themselves, so they need no change.

Edge cases: a limit extra larger than the default is clamped down to the default, and an extra of exactly the default passes through unchanged. Tokens that are all empty give a full-length loop that keeps nothing. Text of exactly `MAX_SELECT` numbers with empties between them now keeps every number.

Tests should cover these cases. Open with `maxCanSelect` 50, then with a larger value or without the extra, and check the limit returns to the default bound. Paste `MAX_SELECT` numbers separated by doubled separators and check all of them are counted. Clear the box and check the count and list are empty. Delete a single character and retype it, and check it is re-parsed. Finally, check that one edit triggers exactly one repaint and no loop.